The Entity base class names its sprite field `sprite2` and its activity flag `active2`. These odd suffixes suggest older fields still exist, and they confuse anyone working in the entity classes. The fields should have plain names, `sprite` and `active`, used the same way in every subclass.

Entity declares `public Sprite sprite2` and `public boolean active2`. Every subclass shown reaches for `sprite2` directly, and LabeledButton also uses `active2`. Egg uses `sprite2` twice. In the pooled obtain path it resets the region to "egg0", and in the constructor it sets the egg's yellowish tint. The same pattern shows up in HeatBurst, SmokePuff, Splash, Bird, TintedSprite and LabeledButton. I could add getters or a deprecated alias, but both fields are public and used for direct mutation, so a straight rename across all users is simplest. It leaves no dual-name state that could drift apart.

This is a pure rename, so behaviour should not change. Egg still picks the "egg0" region on reuse and the same colour on construction. The rename has to be complete, including comments like the one in TintedSprite. There are probably more references in files I haven't touched yet, and the compiler will flag any that remain. The real test is that everything compiles and entities still draw and tint as before.